Creating a client check from the operator's form has its own copy of the request-starting logic in the session view model extension. It should go through the same activity-function path as the other screen actions, so that behaviour stays consistent and is maintained in one place.

Right now createRequest does the work itself. It reads getSessionId and shows sessionMissingMessage when there is no session. When the operation is valid, it cancels jobs, captures epoch, sets busy with an empty message and operatorReady, and launches CreateRequestTask on viewModelScope, storing it in activeJob. Otherwise it shows invalidOperationMessage. Its own doc comment already says this is what ActivityFunction 2 does, and refreshOperatorHistory just above delegates to ScreenActionHandler(this, 19). So I'll make createRequest delegate to ActivityFunction(this, 2) with the operation and drop the duplicate.

Before relying on that, I still need to check that ActivityFunction with code 2 accepts an Operation through invoke. It must also keep the same order: the session check before validation, cancelling jobs before reading the epoch, and the same state fields and error messages. If it differs, I move this logic into it. A test should pin down three cases: a missing session shows the session-missing error, an invalid operation shows the invalid-operation error, and a valid one sets busy and starts exactly one job while cancelling any earlier one.